On the confirm-order screen, picking a coupon only changes the coupon label to "已选择优惠券". The 实付 (amount paid) figure still shows the undiscounted total. The displayed amount should match what the order actually charges: the preview's count_price minus the chosen coupon's value.

Today the event handler for type 19 does two things. It stores the event data as couponId and sets tv_coupon's text. tv_actual is left alone, so after a coupon is chosen the screen shows a total that no longer matches the order. The preview bean already has what I need. getCount_price() gives the base price, and getCoupones_list() holds entries with getId() and getCoupones_price(). So I can work out the discount locally by matching couponId against each coupon's id turned into a string, then show count_price minus that discount, formatted to two decimals with the "¥ " prefix.

There are edge cases. The event can arrive before the preview has loaded, so I return early if preview is null. The coupon list may be null, and then the discount stays 0. If no coupon id matches, the full price is shown.

The test should open the coupon screen and pick the second coupon. It should then check that tv_actual reads "¥ 179.00" and that the submitted order's price_text is "¥179.00", so the screen and the order agree. The test fixture also gains order_coupons and coupon_params.